The appeal input screen, like several other screens and dialogs, resolves its highlight colour through a helper whose name, `f`, says nothing about its purpose. The "《媛圈平台使用规范》" link should take its colour from a clearly named colour lookup, so the code is readable and consistent across modules, with unchanged appearance and behaviour.

In AccountAppealInputFragment, the SpanUtils chain builds "你可以通过《媛圈平台使用规范》了解规则". It makes the middle part clickable through setClickSpan, with underline off and a click that calls openUserAgreement(view). The colour passed in comes from `f.a(R.color.color_ba944e)`, imported as `com.blankj.utilcode.util.f`. It is unclear what `f` stands for, so a reader has to guess that it turns a colour resource id into a colour int. The same pattern appears across the personal module dialogs and fragments, and in the chat gift view holder.

I'll switch the import to blankj's ColorUtils and call ColorUtils.getColor with the same resource id. It should return the same colour int, so the click span looks the same. The underline flag and the click lambda stay untouched. I'll leave the SpanUtils `.a(...)` calls alone, since renaming those is a separate job. The other files that use `f.a` for colours get the same swap, and AboutUsFragment's `d.c()`/`d.d()` become AppUtils name and version calls. I still need to check that no `f` imports remain in the project. A test should check that the agreement span is still coloured color_ba944e, has no underline, and still opens the user agreement.